The project's one-argument callbacks are typed against our own interfaces, Modifier3 and ActionCallback, instead of the standard Kotlin one-argument function type. Because of this, StateSetter and many other lambda classes cannot be handed to or received from Kotlin code as ordinary functions. Callers end up wrapping or casting them. The callback classes, and the fields and parameters that store them, should use the standard function type so they work with the rest of the codebase directly.

StateSetter currently implements Modifier3. Two of its branches read a Modifier3 out of the held state and invoke it. Kind 10 casts the state value to Modifier3 and returns the float value of the Number it produces. Kind 14 casts it to Modifier3, calls it with the Velocity and returns Unit. The cause is that single-argument lambdas are split across private interfaces, Modifier3 here and ActionCallback elsewhere, even though they all have the same invoke-one-argument shape. Keeping these interfaces and writing adapters is the obvious alternative, but it would only add another layer. Switching everything to kotlin.jvm.functions.Function1 makes every lambda interchangeable.

The class declaration, both casts and the comments describing what the holder must contain all have to move to Function1 together. Otherwise the casts in kinds 10 and 14 would throw when the state holds a standard function. The same swap is needed across the other implementers and holders, such as AnimationSpecMapper, SelectionRangeLambda, DualKeyEntry, GuardedNode and NodeFactory2. Any remaining references to Modifier3 or ActionCallback still need checking. A test should pin down that kind 10 returns the mapped float, and that kind 14 invokes the stored callback when the state holds a plain Kotlin lambda.